In XuanHaoManager, the lookup that walks a value character by character against position segments throws ArrayIndexOutOfBoundsException when the value is as long as or longer than the segments array. It should return no result (null) instead of crashing.

Right now the loop runs over every character of value and indexes segs[i] without checking segs.length. On a match at the last character it reads segs[i + 1]. If value is longer than segs, segs[i] goes past the end. If value has exactly as many characters as segs has positions, a full match reaches segs[i + 1] and also goes past the end. The old comment even states this as an unstated precondition: value must be shorter than segs has positions. I'd rather enforce that in the code than leave it to callers.

The least disruptive fix adds two guards. One bounds the loop by i < segs.length. The other requires i + 1 < segs.length before taking the next position. Either way result stays null, which the existing first-mismatch path already returns, so callers see the same "no match" signal. The special branch that returns segs[0] is untouched. I'll update the comment to say that a value that fills every position, or overflows them, yields null.

Tests should cover three cases. A value shorter than segs that fully matches still returns the next segment's bytes. A fully matching value of equal length returns null. A longer value returns null without throwing.